Naming a particle effect folder without its closing "/" currently fails: the name is taken as a file path, so the folder's "effect.p" never loads. A folder path should resolve to its "effect.p" whether or not it ends with "/", so callers needn't remember the slash.

Right now effectFile in ParticleEffectManager only looks at the string. If the path ends with "/", it appends "effect.p". Otherwise it returns the path unchanged. So "sparks/" works, but "sparks" is handed back as if it were a file. That name is really a folder, so loading it will probably fail. The string alone can't tell a folder from an extension-less file, so I have to ask the file system. I'll use Gdx.files.internal to check whether path + "/effect.p" exists. If it does, I add the slash and let the existing rule handle the rest.

Checking for the effect file is narrower than asking whether the path is a directory. A folder without an effect.p still falls through as a plain file name. The check only looks at internal files, so effects stored elsewhere won't benefit. A test should pin down that "dir", "dir/" and "some/file.p" each resolve correctly.